The method in CtCertificate that fetches a CA certificate by alias has needless clutter: a pre-declared null local, a separate stream variable, and an import used only for that variable. The method should read more directly while keeping exactly the same behaviour and results.

Right now the method declares `certificate` as null up front and asks `mICtCertificateRemoteService.getEncodedCaCertificate(alias, true)` for the bytes. It then wraps them in an `InputStream` local, assigns the parsed `X509Certificate` to `certificate`, and returns it. Neither local does anything. The null initializer is never read, because either the assignment happens or an exception jumps to the catch. The stream is used exactly once. So I can return the cast result of `generateCertificate(new ByteArrayInputStream(encodedCert))` directly. Once the typed local is gone, the `java.io.InputStream` import has no other use in the file. I drop it and keep `ByteArrayInputStream`.

Behaviour must not move. A null or malformed byte array still throws inside the try, is logged with `TAG`, and yields null, as the existing comment says. The early null return before the try is untouched. I am not closing the stream, and I don't need to, since a byte-array stream holds no resources. A test should check three cases: valid DER bytes return a certificate, null bytes return null, and garbage bytes return null.